The home screen is meant to be the starting point with one entry for every screen that nothing else opens, but several screens still have no entry. The main screen, the TTS content and batch screens, the multi-voice screen, the iFlytek TTS screen, the text screen, the local voice list, the word shelf and the web page cannot be reached from it. Each of these should open from its own home button, and the web entry should load a configured default page, so that every feature can be reached and tested from the launcher.

Today `open(View)` in `homeActivity` checks `view.getId()` against a fixed set of ids: shuerte, the attention games, piano, integral, voice-to-text and the others further down. Each match starts its activity. The class comment says this is the single entry point for screens nothing else opens, so the missing screens are simply unreachable. I'll add one `if` per screen in the same style, before the existing ones. The ids are distinct, so separate `if`s behave the same as `else if`, and I'm keeping the file's current pattern. The home layout needs matching buttons with these ids, and each button needs `android:onClick="open"`.

The web entry is the one that isn't a bare `startActivity`. `webActivity` reads its address from the static `webData.url`, so I set that first. The value comes from a new `Constant.webUrl` rather than a literal in the launcher, which keeps it in one place next to the other `webActivity` settings. I still need to check that `Constant.isSet` can't be left true by a settings visit, because that would make the launcher open the page in settings mode. `ttsContentActivity` and `ttsMoreActivity` get no imports, which probably means they live in `homeActivity`'s own package. `MainActivity` comes from the `wzs` package, so it doesn't clash with anything.

Opening `TTS` directly from the launcher puts weight on its `onCreate`: the synthesizer must be created there before any button uses it. Its `setPlay` also needs the `View` signature if the layout wires it by `onClick`. A test should tap each new button and assert the intended activity starts. For the web button, it should also assert that `webData.url` equals the configured default before the activity opens.